If the activity stops before the API service has finished connecting, or after the service has crashed or been killed, it never unbinds. The connection leaks, and the next start binds again on top of the old binding. The activity should release its binding on every stop whenever a bind was actually registered, so start/stop cycles stay balanced whether or not the service connected.

Right now `serviceBound` only becomes true inside `onServiceConnected`, and `onServiceDisconnected` sets it back to false. `onStop` unbinds only while the flag is true. That leaves two gaps. A stop that arrives between `bindService` and the connect callback skips `unbindService` even though the binding is registered. The same happens after a disconnect, because the binding stays registered after that callback, as the existing comment says. In both cases the connection is never released, and the next `onStart` adds another binding.

The flag should track whether a binding is registered, not whether a service is connected. So I'll assign it from the return value of `bindService` and stop clearing it in `onServiceDisconnected`. Setting it again in `onServiceConnected` does no harm, and I'll update that comment to match. In `onStop` I'll reset the flag before calling `unbindService`. That way, if unbinding throws the `IllegalArgumentException` the existing catch handles, the flag still doesn't stay stuck on true. A test should check three cases: stopping before the connection arrives still unbinds; stopping after a disconnect still unbinds; and repeated start/stop cycles never unbind twice.